Service endpoint URLs are hardcoded as full literal strings throughout the app's activities, and they point at inconsistent hosts and path prefixes. Switching servers or fixing an endpoint means hunting through many files. Each call should build its address from one shared, central definition.

In this container detail screen, the detail request and callUpdateContainerService each build their URL from a literal string. Each literal carries a server prefix and a service path. Across the other activities the same kind of literal turns up with different hosts and context roots. So the app has no single place that decides which server it talks to. That is the root problem. A per-class constant would not fix it, because it only moves the duplication around.

I will add a shared WebServiceUrl class holding a server_link base plus named paths such as CT_getContainerDetail and CT_updateContainer. Each call then joins the base with its path. The request body, headers and HttpBaseTask usage stay as they are. The same swap is needed in every activity that calls a service, and each needs the import. Because the literals differ in their prefixes, each endpoint's path must keep whatever part the backend expects, and that mapping still needs a check. A test should pin down that each joined URL equals the intended endpoint, with exactly one slash at the join.